When the splash screen hits a network error and the user taps Retry, the app registers from scratch, even if a guest was already registered at this version, so the saved guest can be replaced. Retry should just fetch the config again and keep the existing guest. The splash countdown can also run twice after a restart, and it should not forget when the open ad has been shown.

Right now the network-error dialog's positive button calls register() directly, so any config failure turns into a fresh registration. A user who registered successfully at this version and then starts the app while the server is down gets a new guest on Retry, and the stored guest id changes. I want Retry to go back through getConfig(mHasWritePermission), the normal start path. That path probably registers only when no registration has succeeded for this version yet, and otherwise only reloads the config. I still need to confirm that check inside getConfig. A test should launch once to register, start SplashActivity against a closed server, wait for the dialog, point back at the live server, tap Retry, and check that MainActivity opens and key_guest_user_id has not changed.

setTimer assigns a new Timer to mTimer without looking at the old one. If it runs again, for example after a stop, two countdowns can both fire and the later one may enter MainActivity or show the ad a second time. Cancelling any existing mTimer first keeps only one countdown alive. Also, when the timer shows the open ad, mHasShowAd is never set, so other code that reads that flag probably thinks no ad appeared. I'll set it right after showOpenAd() and check how its readers react.